Final_Shape_Activity passes raw string literals to Android APIs. One is the media scanner broadcast action, and another is the connectivity system service name. This makes the code harder to read and easy to mistype. Use the framework's named constants so the intent is clear and the compiler catches typos.

Right now the save path builds its media scan intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". isOnline() fetches the ConnectivityManager with getSystemService("connectivity"). Both values match what the framework defines, so behaviour is correct today. The problem is that a misspelled literal would compile fine and fail silently. getSystemService would return null and isOnline would throw when it calls cm.getActiveNetworkInfo(). I'll switch to Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Context.CONNECTIVITY_SERVICE, which needs an import of android.content.Context. Both constants hold the same strings, so nothing changes at runtime.

I'm keeping the rest of the logic as it is. The file URI, the broadcast, and the null check on netInfo all stay. The Effect_Adapter in another file gets the same treatment: setBackgroundColor(0) becomes Color.TRANSPARENT. No new test is needed beyond confirming that saved images still appear in the gallery and that the online check still reports connectivity correctly.